View holders and fragments inflate layouts and look up strings and ids by bare integer resource values. This breaks as soon as resource ids shift between builds. The code should refer to resources by their symbolic names, so it keeps working and can be read and maintained.

In `SearchEmptyTitleItemViewHolder.create`, the call to `DataBindingUtil.inflate` passes the literal 2131427504 as the layout. That number only matches `item_search_empty_title_block` in one particular generated `R`. Any change to the resource set can renumber it, and then the wrong layout gets inflated or the binding cast fails at runtime. The binding class is `ItemSearchEmptyTitleBlockBinding`, so the matching name is clearly `R.layout.item_search_empty_title_block`. I reference that and import `cn.raltano.pyro.R`, which this file does not import yet.

I'm keeping the fix narrow: symbolic references only, with no change to how the holder or its view model is created. The same literal pattern appears across other view holders and fragments, covering layouts, strings and view ids, so those get the same treatment. Each name has to be checked against its binding class or the existing resources. A test should inflate each holder and confirm that the binding type and root view come out as expected.